The Portuguese strings class has fallen out of step with the shared LocalizedStrings interface. The accessor for the "order was cancelled" notice uses a name the other locales no longer use. It should use the shared name so Portuguese users still see this message and the build stays consistent.

In this class, orderCancelled() returns "O pedido foi cancelado." and is marked @Override. The Sinhala, Italian and Ukrainian classes are each renaming their equivalent method to orderJustCancelled(). So the LocalizedStrings interface probably declares that name now, and the old override here would stop compiling or no longer match the declared method. The fix is to rename the Portuguese method to orderJustCancelled() and keep the text exactly the same. Only the accessor name changes, not the wording or tone.

The Russian-language class is mapping its orderCancelled() to cancelledLabel() instead. That suggests the interface may hold two separate cancellation strings. I should check which one this Portuguese sentence is meant to fill. The full sentence with a period fits the "just cancelled" notice. The Portuguese class may also still carry other stale names, such as creditTransferFailed, since Italian now uses creditSendFailed, so those need a look too. A test should confirm the class compiles against the interface and that orderJustCancelled() returns the unchanged text.